The view-model factories depend on offer-coordinator and app-health types that are spread inconsistently across packages (offerdi, coordinator, session, health). Every factory should use the single relocated offer-coordinator abstraction and the app-health factory's new package, so the wiring compiles and stays consistent.

Right now DebugRemoteConfigsViewModelFactory imports OfferCoordinatorFactory from offerdi and AppHealthSharedUseCaseFactory from session, and its constructor takes an OfferCoordinatorFactory for offerCoordinator. Sibling factories point at the same concepts through other packages: coordinator.OfferCoordinatorFactory and health.AppHealthSharedUseCaseFactory. With the coordinator abstraction consolidated into presentation.coordinator as OfferCoordinatorSource, and the app-health factory moving into apphealth, these imports will no longer resolve. I don't want to keep per-module aliases for the old names. That would preserve the drift I'm trying to remove.

So in this factory I switch the import to presentation.coordinator.OfferCoordinatorSource and retype the offerCoordinator parameter. I also import AppHealthSharedUseCaseFactory from apphealth. The parameter name, its position, and the other arguments stay as they are, so callers probably only need the new type. The same edit applies to LogsViewModelFactory, DebugJsonEditViewModelFactory, FileLoadingInfoViewModelFactory and the others. Any remaining references to the old packages still need a look. A compile of every module is the real test, along with checking that the graph still provides OfferCoordinatorSource.